The service tests log in by asking for an API token straight away. The real app first has the phone verified: it requests a code, and then it submits that code. As a result the tests never exercise the verification step. They also cannot catch a server that hands out tokens for phones nobody verified. Tests should log in the way the app does. They should also confirm that a token request for an unverified phone is refused.

Today the test's `logIn` helper calls only `requestApiToken` with "+49" and "1701234567" and stores the token. IokiService now has `requestPhoneVerification`, which sends a code to the phone, or verifies the phone when the request carries the code the user entered. The fake server probably refuses a token until verification has happened. I'll change `logIn` to make two verification calls before the token request. The first sends the phone alone. The second sends the phone together with the code the test server issued, which I read through `server.verificationCode(PHONE)`. Each result is unwrapped with `.value()` so that a failure stops the test early. I'm adding a file-level `PHONE` constant, "+491701234567", which has to match the country code and number used in the token request. I still need to check that the test server exposes `verificationCode` and stores codes under that combined form.

In the auth-failure test, after the existing 401 check for an anonymous user, I'll ask for a token before any verification and assert an `ApiResult.Failure.Http` with status 422. This pins down that the server rejects unverified phones as an unprocessable request, not as unauthorized. After that the test logs in through the full flow as before. The `ApiPhoneVerificationRequest` import is needed. Other tests that use `logIn` pick up the new flow automatically.